The generated view-binding classes in the databinding package, ActivityManageStockPcsBinding among them, find each child view through a call into an oddly named helper in an unrelated package (android.support.v4.media.session.a_2.o). Its purpose is not clear from the name, and it ties layout binding to code that has nothing to do with views. These classes should use the standard view-binding lookup that the AndroidX viewbinding library provides. The missing-view checks and the binding results should stay exactly as they are, so that the classes are readable and no longer depend on that unrelated helper.

Right now the static bind method in ActivityManageStockPcsBinding runs inside a labelled missingId block. For each child it sets id to the R.id constant, calls android.support.v4.media.session.a_2.o(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. The code after the block uses id to report which view was missing. The fields cover contentRight, etSearch, ivBack, ivSmallClassMore, lineSearch, rvClass, rvGoods, rvSmallClass, searchBar, smallClassBar, titleBar, tvQuery and tvTitle. From how it is used, the helper probably just finds a child view by id under rootView. Nothing in its name or package says so, though, and a reader has to go and check what it does.

The fix is to make this dependency explicit. AndroidX viewbinding has ViewBindings.findChildViewById, which is the lookup generated bindings normally use. I will import androidx.viewbinding.ViewBindings and route every lookup through it. One detail needs care: the two calls take their arguments in opposite order. The helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap the order at every call site. Because the id is an int and rootView is a View, getting this wrong would not compile, so the compiler will catch any call whose arguments I leave in the old order.

I am not writing a local findViewById wrapper or calling rootView.findViewById directly. The point is to match the library's standard form so that these classes look like ordinary view-binding output, and findChildViewById is that form. A private helper in each class would just bring back the same kind of indirection. Each call site stays an explicit lookup, a cast and a null check. I am not restructuring the missingId block or changing how id is set before each lookup, so the missing-view report keeps naming the correct view.

There are a few edge cases. lineSearch in this class is a plain View and has no cast, and a comment explains why. That stays the same; only the call changes. In other binding classes a titleBar is fetched as a plain View and then passed to TitleBar1Binding.bind. The lookup feeding that call changes in the same way, and the nested bind stays as it is. In the sort-setting binding the root view is cast directly to ConstraintLayout without any lookup, so nothing changes there. The casts themselves stay as they are, which means a layout that holds the wrong view type still fails exactly as before.

This cannot be done in one file only. The same pattern appears in ActivityFreshItemSortShoppingBinding, ActivityFreshPurchaseItemSortFilterBinding, ActivityFreshPurchaseItemSortSettingBinding, and probably more binding classes. Each needs the import and the rewritten calls. Once that is done, I should search the project for any remaining call to android.support.v4.media.session.a_2.o. If nothing else uses it, whether the helper can go is a separate question that still needs a look. I also need to confirm that the viewbinding artifact on the classpath includes ViewBindings. Older releases may not have it, so the dependency version may need checking.

A test should inflate each affected layout and call bind on the root. It should check that every field is non-null and refers to the same view that rootView.findViewById returns for that id. A second test should bind a view tree with one required id missing. It should check that bind still fails and that the failure names that id, so the behaviour of the missingId path is pinned down. A compile across all the binding classes is the quickest way to catch any call whose arguments were left in the old order.